The browse-video parser still points at the old JSON helper package and at helper names that the app no longer uses consistently. It should build against the shared view utilities the rest of the YouTube code now relies on. It must keep parsing browse results the same way: the widest thumbnail, title, owner, and a duration taken from the "h:m:s" length text.

Right now BrowseVideoParser imports ViewUtils from support.json and calls ViewUtils.forEach to walk the thumbnails array with a ThumbnailPicker. The picker tracks the widest width and its URL. If nothing is picked, the parser falls back to the first thumbnail's url. For the duration it calls StringsKt.split$default with a trailing mask argument of 6, then reverses the parts so index 0 holds the seconds. The search client and mix fetcher are moving to app.util.ViewUtils, whose Kotlin file carries @file:JvmName("ViewUtils"), and to foreach with a lowercase "each". This parser has to follow, or it ends up tied to a helper the others no longer use.

My fix is to switch the import to app.util.ViewUtils and call foreach. I also call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which are the values the old call passed. I'd rather not keep a private helper copy here, because the search client repeats this exact thumbnail and duration logic and should stay in step with it. I still need to check that app.util's foreach accepts a JSONArray and a Function1. A test should check that "1:02:03" turns into the same millisecond value as before, that a bare seconds string works, and that an empty best URL falls back to the first thumbnail.